When an order is marked paid or refunded in the shop order screen, the locally updated order should carry the same payment status code the server sends ("paid", "refunded"). That way the list and detail views show and compare status the same way as freshly loaded orders.

Today the two handlers in ShopOrderFragment take the current item from orderList and write PaymentStatus.REFUNDED.getValue() or PaymentStatus.PAID.getValue() into localOrder.paymentStatus. They only do this when the adapter is not null, then put the order back with setCurrentItem. The PaymentStatus enum is being reshaped so that each constant carries two things apart: a displayName for the UI and a code that matches what the server sends. The paymentStatus field holds server data, so it has to get the code. Writing the display text would probably leave a locally patched order out of step with orders loaded from the server, for anything that compares or maps the status.

I want to switch both handlers to getCode() rather than getDisplayName(). The order model should stay in server terms, and display text belongs wherever the status is rendered. The null-adapter guard and the get/modify/set flow stay as they are. OrderEnsureActivity sets PAID the same way and needs the same switch. Any other caller of getValue still needs a look. A test should confirm that after each action the current item's paymentStatus equals "refunded" or "paid" exactly.